Many of our Robolectric tests lay a view out by hand before clicking or drawing it. Each one repeats the same two calls: an exact measure to a given width and height, then a layout from the origin to that size. The store tests do this in five places, always at 1080 by 1920, and other suites do the same at their own sizes. The copies are noisy, easy to get slightly wrong (say, a layout size that no longer matches the measure), and they hide what the test is about. I want one shared way to lay a view out at a given size, with the same behaviour as today.

Today the store test class sizes its views inline. Before the "mine" wallpaper list is clicked, before `cell` returns a feed item, before `checkedRow` reads the sort dialog's `ListView`, and before the photo-album tile is tapped, it calls `measure` with two `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` specs for 1080 and 1920, then `layout(0, 0, 1080, 1920)`. This step matters: without it a `RecyclerView` has not bound its holders, so `findViewHolderForAdapterPosition` would return null, and a `ListView` would have no children for the `CheckedTextView` loop to look at.

The trouble is repetition, not wrong behaviour. The same two-line recipe appears in this file and in the clicks, ripple, folder, super-folder and notification-center tests, with sizes such as 1000 by 3000, 400 by 200, 200 by 200, 120 by 140 and 600 by 600. Each copy states the width and height twice, once in the spec and once in the layout bounds, so the two can drift apart silently. It also buries the step a test cares about under measure-spec boilerplate.

The test classes already import shared helpers from `com.jallevia.launcher.StartLauncher` (`find`, `waitFor`, `forgetPrefsHelper`, `touch`, `windows`, `idle`), so a static `measureAndLayout(View view, int width, int height)` belongs there as well. It measures with EXACTLY specs for the width and height, then lays out at `(0, 0, width, height)`. Taking the size as arguments is better than fixing a phone size such as 1080 by 1920: the other suites really do need different sizes, for example the folder bitmap is drawn at 120 by 140 and its canvas has to match. I also avoid pushing a private `layout(View)` method into each class. A few classes have one, and I keep those as thin wrappers that now call the shared helper, so their own callers stay unchanged.

Edge cases are few because the helper does exactly what the inline code did. It must keep the layout origin at zero and use EXACTLY mode, not AT_MOST, or list children could be sized differently and positions like 2 might fall off-screen. The call sites pass in a `RecyclerView`, a `ListView` inside a dialog's decor view, a `FolderExpandLayout` and plain views. Since the helper only needs a `View`, that parameter type fits all of them. It should not trigger any idling or looper work, because that would change the timing of tests that click right after layout.

In this file I add the static import next to the other `StartLauncher` imports and replace the five pairs. `View` is probably still needed here, since `cell` returns a `View` and `checkedRow` uses `getChildAt(...).findViewById`, so I leave that import alone. In classes where `View` was only used for the measure specs, such as the ripple test, that import goes. Some classes call `StartLauncher.measureAndLayout` by its qualified name instead of importing it statically, and either form works. While I'm in the neighbouring suites I may also pull out other repeated blocks, like opening the notification center, but this file only needs the layout change.

No new test is strictly needed. The check is that every affected test keeps passing at the same sizes: the wallpaper clicks still start `WallpaperSetActivity`, `checkedRow` still finds the checked row, the photo-album tap still fires `ACTION_PICK`, and the folder bitmaps still draw at 120 by 140. If I want the helper pinned on its own, a small test can check that after the call a view reports the requested measured width and height and left, top, right and bottom bounds of zero, zero, width and height.